The detail screens and the media service talk through broadcasts whose action names are typed as bare string literals, such as "ACTION_MEDIA" and "ACTION_MEDIA_FRONT", in each activity. The player status is also reset with a raw number. One typo in any of these copies silently breaks play and progress updates with no compiler error. The names and status values should have one shared source that every screen and the test setup refer to.

Right now MaiBoItemActivity registers its receiver with the literal "ACTION_MEDIA_FRONT", compares the incoming action against that same literal in onReceive, and sends play commands with new Intent("ACTION_MEDIA"). MaiUnionItemActivity repeats all of this in its own receiver, filter and two send sites. The test base class AppCase resets MediaService.status to 0 to mean that nothing is playing. Every one of these spots has to match the service character for character, and nothing enforces that.

My plan is to make MediaService the owner of these names. It gets ACTION_MEDIA and ACTION_MEDIA_FRONT constants and a named MEDIA_CLEAR status, and every sender, filter and comparison uses them. I prefer the service over a separate constants class because the activities already read MediaService.mediaUrl and status, and the service is the side that sends and receives these actions. The constant values have to stay exactly the same strings, and MEDIA_CLEAR has to equal the 0 used today, so behaviour does not change. The extras keys like "type" and "mediaUrl" stay literal for now. I still need to check MediaService itself and any other screens for leftover literals. A test should check that a broadcast on MediaService.ACTION_MEDIA_FRONT with a matching mediaUrl still reaches the activity's receiver, and that AppCase leaves status at MEDIA_CLEAR.